The real-name reminder dialog fragment is full of bare literals. The "key_content" argument key is spelled out separately wherever the bundle is written and read. The 420 dp portrait and 178 dp landscape scroll-area caps are inline numbers. Layout height and view visibility are set with raw integers (-2, 0, 8), and comments have to explain what those integers mean. The code should use named values so the intent reads directly and the bundle key cannot drift between writer and reader. Dialog behaviour must stay exactly the same. Other classes in the SDK are getting the same cleanup.

Right now `show` puts the content string into the arguments under the literal "key_content", and `initArgument` reads it back with the same literal typed a second time. If one copy is edited and the other is not, the dialog silently gets null content. `applyPortraitHeight` and `applyLandscapeHeight` pass 420.0f and 178.0f straight to `UIUtils.dp2px`. Inside the posted runnable in `applyHeight`, the code sets `params.height` to -2 and calls `setVisibility` with 0 or 8. Comments exist only to say that those numbers are WRAP_CONTENT, VISIBLE and GONE.

I'll give the bundle key and the two dp caps named constants in the fragment, KEY_CONTENT, PORTRAIT_HEIGHT_DP and LANDSCAPE_HEIGHT_DP. The layout and visibility literals are the platform's own, so I'll use `FrameLayout.LayoutParams.WRAP_CONTENT`, `View.VISIBLE` and `View.GONE` rather than inventing local names. That lets me drop the "0 is View.VISIBLE" style comments and trim the WRAP_CONTENT note. The constants have to keep exactly the old values: the string "key_content" and 420.0f and 178.0f as floats. Anything already stored under the old key, and the existing dialog heights, must be unaffected. I need to confirm `View` is imported. The comparison `contentHeight >= height` stays as it is, so content exactly at the cap still gets the fixed height and the shadow.

Since this is meant to change nothing, a test should pin down that `show` followed by `initArgument` round-trips the content string. It should also check that content shorter than the cap gives a wrap-content scroll view with the shadow gone. Content at or above the cap should give the fixed height with the shadow visible, in both orientations.